The number actor that draws values with digit images jumps straight to each new value. For counters such as the badge on the game table, we want an option to make changes count up or down from the old number to the new one over a short moment, so players can see the change. Numbers that don't use the option should keep jumping as now. The actor's size should take the new value's width at once, so layouts don't shift while the count runs. The new count should start from whatever is showing, even part-way through a count.

Today ChipActor.setValue turns the absolute value into the text it draws and sizes itself from that text's digit regions, all in one step. There is no notion of a value shown apart from the value set, so animating means separating the two. I keep a target, the value currently shown, a start value and an elapsed time. In act I move elapsed forward by delta, capped at the duration, and show from plus the rounded fraction of the difference. Because elapsed clamps to the full duration, the last step lands exactly on the target.

The size is computed from the new value's digits, not from the text being drawn. Recomputing the size on every frame would make the badge, which sizes itself from the counter, grow or shrink during the count. Animation is off by default, and the constructor's first setValue always shows its value at once. A setValue during a running count starts again from the value on screen, so the number never jumps back. If the new value equals the one on screen, or animation is off, the count stops and the value shows at once. Counts that cross zero still draw without a sign, since show uses the absolute value.

CounterBadge needs to turn animation on and call setValue. I should check the other callers of the old setCount or createChip names. A test should pin down these points: the size changes at once while the drawn text stays until act runs; half the duration gives the midpoint; a full duration gives exactly the target; and a non-animated actor jumps.